WeatherSettingsController carries noise that hides intent. There is a redundant cast on the lazily created solar calculator and a clumsy `(double) 0` in the sun-below-horizon check. The class should read cleanly, with behaviour unchanged, so future edits to the night/day logic are easier to review.

Right now getSolarCalculator casts the result of lazySolarCalculator.getValue() to SolarCalculator. If the lazy holder is already typed for SolarCalculator, the cast does nothing but add clutter. That typing is probably there, but I still need to confirm it before dropping the cast, or the class won't compile. The night check compares the position's elevation against `((double) 0)`. That is the same comparison as against the literal 0.0, just harder to read. The strict less-than stays, so an elevation of exactly zero still does not count as night.

I'm doing a straight cleanup rather than reworking how the shared calculator has its time set. The comment there notes that setTime changes shared state, and that side effect stays as it is. A similar redundant self-cast in RemoteConfigFetchTask's completion listener gets the same treatment. Existing tests should pass untouched. If one is missing, a test should check that elevation just below zero gives true and zero gives false.